CheckBox passes raw integer literals to MIDP APIs: 0 for the stroke style and 64, 1, 0 for the font lookup. Readers have to look up what these numbers mean. They should be replaced with the named constants, and rendering must stay exactly the same.

In the checked-state paint path, CheckBox calls g.setStrokeStyle(0) before drawing the doubled tick lines. In getRowHeight it calls Font.getFont(64, 1, 0) to measure text height. In MIDP these values are Graphics.SOLID, and Font.FACE_PROPORTIONAL with Font.STYLE_BOLD and Font.SIZE_MEDIUM. Nothing is broken. The literals just hide the intent, and the rest of the codebase is being moved to named constants at the same time, such as Command.SCREEN, Command.CANCEL and Command.OK in the screen classes.

I will substitute the constants in place rather than introduce a shared font helper. The values are identical, so behaviour cannot change, and the edit stays small. The 12-pixel box and the extra 4 pixels in the row height stay as they are. No logic changes, so there is nothing new to test. A quick check is that getRowHeight returns the same value before and after, and that the tick still draws solid.